The room user card's tests treat "already following" as a disabled follow button, so a disabled button counts as correct. That contradicts the behaviour we want: from the card, a user should be able to stop following someone. When the server reports that the viewer follows the user, the button should show the followed label ("Fans") and stay tappable. A tap should ask "Stop following?", and confirming should send the unfollow request for that user. The tests should guard this flow so that a regression to a dead button gets caught.

In HouseToUserDialogV2Test, the card test loads the user through "/user/center/get" with queryUid 9. It then waits until the follow container `line_follow` becomes disabled and takes that as the sign of the followed state. That check locks in the wrong idea. If the button is disabled, a tap can never reach it, so unfollowing from the card is impossible. The test would also pass if the card did nothing more than switch the button off.

My plan is to tie the followed state to something the user can see. The test will look up the `tv_user_follow` text inside `line_follow` and wait for it to read "Fans". Checking the label is better than checking the enabled flag because the label is what tells the viewer they already follow this person. It also leaves the enabled flag free to mean "can be tapped". The rest of that test stays as it is: the `ll_ow_operation` visibility check and the send-gift click that dismisses the dialog.

A new test covers the unfollow flow itself. It uses the same card setup through `showCard(0, false)` and waits for the "Fans" label. It then asserts that `line_follow` is enabled, because Robolectric's performClick would otherwise hide a dead button. Next it clicks, idles the main looper, and finds the confirmation dialog in the card's child fragment manager through `RoomTestSupport.shown`. It checks that the prompt in `text_des1` reads "Stop following?".

Confirming through `text_confirm` should produce a "/fans/like" request. I don't want the test to depend on whether the client sends parameters in the query string or in a form body, so I join the URL query and the body and check that the result contains type=2 and likedUid=9. I expect to change only the tests. Whether the card already wires the confirm dialog and the type=2 call needs a look in the production code before I rely on these tests passing.